The setup file reader crashes on ordinary malformed or truncated input. If a line after a label is shorter than the identifier being matched (the install id, the path id, or "Status="), the reader throws StringIndexOutOfBoundsException, which the IOException handler does not catch. If the file ends before the declared number of message lines, it throws NullPointerException. Separately, a "%s" placeholder at the very start of a message string is never filled in. Short lines should simply fail to match, a truncated message list should end early, and every placeholder should be substituted in order.

Right now every prefix test in this class looks like ReadStr.substring(0, id.length()).equalsIgnoreCase(id). That works while the line is at least as long as the id. When it is shorter, substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding IOException handler never sees it, and it escapes to the caller. The comments already admit this for the install-id lookup, the path lookup, and the "Status=" check after a label. A short or blank line after a label is an ordinary way for a hand-edited setup file to look, so the reader should treat it as "no match" and not crash.

I could guard each call with a length check before calling substring. regionMatches(true, 0, id, 0, id.length()) does the same job in one call. It ignores case, which keeps the equalsIgnoreCase behaviour, and it returns false when the line is too short for the region. So a short line fails the test quietly. I'll use it at all three sites. The path lookup also prints ReadStr.substring(0, InpathId.length()) as a debug line before it tests, so that print throws too. I'll clamp it with Math.min against the line length so the diagnostic still prints whatever prefix the line has. The value-extraction code stays as it is: it only runs after a successful match, and by then the line is at least as long as the id. The fixed offset of 9 in the install-id branch is a separate matter, and I'm not touching it here.

The message loops read mm lines with Reader.readLine() and call ReadStr2.indexOf(";") right away. At end of file readLine returns null, so a file that declares more messages than it holds fails with NullPointerException. Both loops, the one at the first status branch and the parallel one below it, need a null check that breaks out. The messages read so far are kept, and processing goes on with a shorter list. Stopping early seems better than throwing away the whole status block.

In the placeholder substitution, kk = NewString.indexOf("%s") followed by if (kk > 0) skips a placeholder at index 0. A message that starts with "%s" keeps the literal token, and the argument meant for it is dropped. The fix is kk >= 0, in both substitution loops. substring(0, 0) is an empty string, so nothing new can go wrong when the placeholder is at the start. Extra arguments are still dropped once no "%s" is left. I'll update the comment that describes the old kk>0 quirk.

The same substring-prefix pattern probably shows up elsewhere in the setup readers. The PCI reader in setupDell compares "VendorID=" and "DeviceId=" this way and should get the same treatment. That work sits alongside this in the related readers, together with closing streams in finally blocks. Within this class I also need to check that no other substring-based prefix test is left.

Tests should cover several cases. A label followed by an empty line, and by a line shorter than the id, should return "not found" or skip the entry without throwing. Case-insensitive matches should still work, for example "status=" in lowercase. A status block that declares three messages but holds only two before end of file should give two messages and no exception. A message whose template begins with "%s" should have its first argument substituted at position 0. Surplus arguments should still be ignored.